In the asset-folder check in MainActivity, the single-letter variable names `a` and `al` make it hard to tell what is being inspected. I want descriptive names, so that the fallback to the default assets when `eula.htm` is missing is clear at a glance. Behaviour must stay the same.

Once a matching folder is found, the code lists its contents with `assetMgr.list(foundFolder)` into an array named `a`. It then copies that array into an ArrayList named `al` and checks whether it contains "eula.htm". If it does not, it sets `filePath` to "file:///android_asset/default". The logic is fine. The trouble is the names, which give a reader no hint that these are file names from an asset folder. I am renaming `a` to `files` and `al` to `fileList`.

I am keeping this a pure rename. The null check, the length check, the list copy and the `contains` test stay exactly as they are. Simplifying the structure would mean a behavioural review that this change is not meant to carry. Both names are local to this block, so no other code needs updating, though I will check they don't clash with names in the enclosing method. A test could confirm that a folder without `eula.htm` still gets the default path.